The back-press exit dialog in PermissionNoticeActivity refers to its message and button labels by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text or break whenever the resource table is regenerated. The dialog should reference its strings by name so it stays correct across builds and is easy to maintain.

Today onBackPressed builds an AlertDialog with setMessage(2131755037), a positive button 2131755082 that calls exitApp, and a negative button 2131755056 that calls onDialogDismissed. Apart from its first sentence, the comment above it exists only to explain what those numbers do. The numbers depend on a particular resource-ID assignment, so any new resource can shift them, and the dialog would then show unrelated text without any compile error. I'm switching to symbolic references: R.string.app_exit_question for the message, R.string.app_exit for the positive button and R.string.app_exit_cancel for the negative one. That means importing com.lanledor.discoveryexpedition.R. The listeners and their behaviour stay as they are. Once the names carry the meaning, the comment can shrink to one line.

The same problem exists elsewhere, so the notification icons in IntentService and the application class, and the update dialog strings in HomeActivity, need the same treatment. The tests that assert on hex IDs such as 0x7f10001d must use the R constants too. That way they check the named strings and not numbers that might still happen to line up. ScreensTest should still confirm that the message and both button labels match, and that pressing the positive button finishes the activity.